The TikTok-style video controller still relies on cryptic helpers. It logs state changes through a DebugLog utility from a stray debug package, and it toggles playback by calling mediaController.c(), a name that says nothing about what it does. Other classes in the app are being moved onto a shared logging utility and onto helpers with readable names. This controller should follow the same conventions, so that logging goes through one place and a tap on the view plainly reads as play/pause. Behaviour must stay exactly the same.

Right now TikTokController imports debug.DebugLog and calls DebugLog.log with a state label on each playback state it handles. The labels are STATE_PLAYING for 3, STATE_PAUSED for 4, STATE_PREPARED for 2, STATE_ERROR plus the hashCode for -1, and STATE_PLAYBACK_COMPLETED for 5. In two places a click listener is set on the controller, and each one calls mediaController.c(). From the call site alone, c() is opaque. A reader has to chase it down to learn that it toggles play and pause.

Other classes such as SearchViewModel are moving to app.util.ELog and to readable helper names like TextUtil.isNullOrEmpty. The sensible move here is the same one. I import app.util.ELog, use ELog.debug for these untagged messages, and call the toggle method togglePlay. ELog.debugWithTag also exists, but these calls never passed a tag, so plain debug matches the old behaviour. The message strings stay character for character the same, including the hashCode suffix on the error case, so anyone filtering logs for them still finds them.

The rename of c() to togglePlay has to happen on the media controller wrapper's type as well. I still need to look at that class and at every other caller of c(), because a half-done rename won't compile. The DebugLog class may still have other users. I shouldn't delete it until a search confirms nothing else references it.

Nothing in the state handling changes. The visibility toggles, the error Toast, stopProgress and the completed-state views all stay as they are. There is very little to test beyond compiling. A quick check should confirm that tapping the controller still pauses and resumes, that each state still produces its debug message, and that the error state still shows the Toast and stops progress updates.